This presenter declares its reactive plumbing through short, opaque names: types such as `i0_2`, `k0_2`, `o_2` and `c_2`, and operator calls such as `Z`, `g0`, `l`, `H0`, `a`, `q0` and `A`. Nobody can tell what the collect/uncollect chain or the login check does without tracing every alias. The surrounding code already uses the standard RxJava names. This file should read the same way, with the same behaviour, so that the login-gated collect flow and `fetchSingerInfo` can be read, reviewed and changed safely.

Today `checkLogin` returns an `i0_2<Boolean>`. When `UserHelper.isUserLoggedIn()` is true it builds that value with `q0(Boolean.TRUE)`. Otherwise it uses `A(...)`, which hands a `k0_2<Boolean>` emitter to `requestLogin`. `requestLogin` passes a `DataCallback<Boolean>` to the login provider and forwards whatever result arrives to `emitter.onSuccess`, including false. The collect toggle then chains `Z(isSuccess)`, then `g0`, which picks `cancelCollectSinger` when `type == 1` and `addCollectSinger` otherwise, then `l(ErrorHelper.baseResponseTransformer())`, then `H0(e_2.j())`, and finally `a(new Observer2...)`. The names say nothing. Only the shapes of the arguments hint at what each call does.

From those shapes the mapping looks clear. `Z` takes a predicate, so it is a filter. `g0` takes a function from Boolean to a single-valued source, so it is `flatMapSingle`. `l` takes the same transformer that `fetchSingerInfo` already passes to `.compose(...)`, so it is `compose`. `H0` takes a scheduler, so it is `observeOn`. `a` takes the observer, so it is `subscribe`. On the type side, `i0_2` is `Single` and `q0`/`A` are `Single.just`/`Single.create`. `k0_2` is `SingleEmitter`, `o_2` is `Function`, `o0_2` is `SingleSource`, `c_2` is `Disposable` and `z_2` is `Observable`. The strongest clue is that `fetchSingerInfo` already calls `.compose(...)` on its result. That fits its return type today, `z_2`, being RxJava's `Observable`. The other files in this migration show the same pairs, for example `z_2.just` becoming `Observable.just`, and `dj.c_2` becoming `Disposable`.

I'm renaming in place rather than wrapping the aliases or adding comments next to them. A thin adapter layer would keep two vocabularies alive. Comments would go stale the moment someone edits the chain. The chain's structure stays exactly as it is. Only the names change, so filter-then-flatMapSingle still turns a false login into a `NoSuchElementException` error with no request sent. I leave `e_2.j()` alone because its meaning is unclear from here. It is probably a scheduler provider, but renaming it belongs with whoever owns it.

Edge cases need a second look even though the logic doesn't move. Filtering a `Single` yields a `Maybe`, and `flatMapSingle` on that yields a `Single` again. The explicit cast to `Function<Boolean, SingleSource<BaseHttpResponse>>` has to line up with what `cancelCollectSinger`/`addCollectSinger` actually return. `isSuccess` still just returns its argument. A provider that reports false must still reach `onSuccess`, not an error.

Other code has to agree with the new names. `Observer2` declares `onSubscribed` and `onDisposableCreated`, and those parameters must now be `Disposable`. I need to check that class so the overrides still compile. The login provider's `startLogin` has to accept the callback type I switch to, `callback2.Consumer`, and that needs a look as well. `BasePresenter.add` must take a `Disposable`. The HTTP API interfaces probably already return `Single`/`Observable`, and I'll confirm that.

A test should pin down three things. A logged-in user gets `true` immediately, without the login provider being invoked. A logged-out user gets exactly the provider's result, including `false`. A `false` result issues no collect request, while `type == 1` calls cancel and any other type calls add. Beyond that, the file compiling against `Observer2` and the provider signature is the main thing to confirm.